The fake media provider in MediaJobsTest still imitates page-by-page queries with a limit and an offset, which the picker probably no longer makes. The fake should just return every row from the plain query, so the tests stay simple and match what the code under test actually asks for.

The fake has two `query` overrides today. The five-argument selection form returns a cursor over all `rows`. The Bundle form reads `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT` and returns a `subList` clamped with `Math.min`, so a page past the end comes back empty. Both build their cursor through a small `cursor(List<Object[]>)` helper. I take it the picker no longer loads media page by page, though I still need to confirm that in its code. If it doesn't, the Bundle override is dead code that only suggests paging is being tested.

I'll remove the Bundle override, fold the helper back into the selection `query`, and add every row to the `MatrixCursor` with the same column list. I won't keep the paged path as a fallback. Any caller that still sends a limit would then hit the platform's default Bundle handling rather than a fake that pages for it. So I need to check that nothing in the jobs under test still passes `QUERY_ARG_LIMIT`. The existing tests should still see every row in one cursor, including any test that relied on more rows than a single page.